The screen ad is out of step with the shared ad storage and request-encoding helpers. The ad classes call the same storage operations under several different names: fetch by ad id, list by position, save, update, delete, clear. The screen ad uses names that no longer match what the storage class and parameter encoder provide. Bring it in line with the current storage and encoder calls, as the popup, title and splash ads are being. Its behaviour must stay the same: fetching, caching, show counting, reporting and cleanup on failure. It matters because the screen ad must build and run with the rest of the SDK.

Right now the screen ad talks to AdDatabase through updateEntity, queryByType, deleteEntity (both by id and by entity), getEntityById, saveEntity and clearAll. It encodes request maps with HttpParamsEncoder.encode. The sibling ads use a different mix for the same jobs. TitleAd calls update, delete and getEntityByPosition. PopupAd calls getEntityByType. SplashAd calls getEntity. The storage layer is settling on one vocabulary: findByAdId, save, updateIfExists, deleteByAdId, deleteAdWithMedia, getAdList, getAvailableAd and dropTable. The encoder is settling on encryptParams. The screen ad has to follow, or it won't line up with the class it depends on.

Most of this is a direct mapping, but a few calls need a choice rather than a rename. Loading cached ads needs the whole list for position 2, not a single available ad. The screen ad walks mData with picIndex across several pictures, so getAdList(2) fits. getAvailableAd is what PopupAd and TitleAd use for their single-entity case. The type stays 2, matching the adposition "2" sent in getDataFromNet and the parser type.

For writes I'm using updateIfExists rather than save in two places: the show-count bump and the postDatatoNet callbacks. TitleAd and PopupAd use save for their show-count bump. In the screen ad, though, the entry can be deleted between loading and reporting. The image loader's onFail path deletes by ad id, and a report that comes back not "available" deletes the entity. A plain save there would probably bring back a row that was just removed. When fetching from the network, I keep save. That path may genuinely insert: findByAdId returns null for a new adid and a fresh InfoEntity is built, while an existing one is reused so its counters survive a refresh.

Deletes split two ways. Where only the id is at hand, in the image-load failure branches and the no-entry branch, I use deleteByAdId. When the server says the ad is no longer available, I delete the whole entity with deleteAdWithMedia. Going by the name, that probably also drops its cached media, which is what PopupAd and TitleAd now do for an invalid ad. I still need to look at what deleteByAdId does about files, to make sure the failure path isn't leaving pictures behind. The "appkey not exist" response with errorcode 2 maps to dropTable in both callbacks, since clearAll's job was to wipe the stored ads.

Some edge cases stay as they are. The null-or-empty check on mData still guards the first get. The retry-to-update in the failure callback of postDatatoNet is kept, and so is the unconditional update at its end; both become updateIfExists, so they cannot resurrect a row either. Both network calls, materials and transmit-result, switch to encryptParams together. I need to confirm it yields the same wire format the server expects from encode, because a mismatch would quietly break fetching and reporting. Other callers of the old names elsewhere still need a pass.

A test should pin down several things. getFromLoc returns every stored position-2 ad in order. A show increments showTimes on an existing row, and after the row is deleted a later update does not recreate it. A "not available" report removes the row, and an "available" report resets showTimes and clicktimes. An "appkey not exist" error empties the table. Refetching an existing adid keeps its counters.